Some names in the edit screen, the word list adapter and the database helper say the wrong thing. A column holding a word is read into a variable called `message` in one place and `classWord` in another. The save method is named as if it only handled Russian, though it writes to the table chosen by type. The query methods call their prefix-filter argument `lang`. These misleading names make the code harder to follow. I want them to say what they hold, with no change in behaviour.

In the edit screen, both loops that read the cursor pull the "word" column into a local named `message` and then set it on `txtWord`. The save method is `saveChangeRus`, yet its doc comment says it writes back to the table chosen by type. So the name suggests it only covers the Russian direction. `onClickEditButton` is its caller here. None of these names match what the code does, and that is the whole problem. The logic itself is fine.

I am renaming and nothing else. The cursor locals become `word` in both loops, and the method becomes `saveChange`, with its call site in `onClickEditButton` updated. The method is private, so I only need to check that nothing else in this class still uses the old name. The compiler will catch any miss. A `word` local already exists inside the save method, but that is a different scope, so it does not clash with the new loop locals. The same clean-up applies elsewhere. In the adapter's `bindCursor`, `classWord` becomes `word`. In DBHelper, the `lang` parameter of `getRusWords`, `getFavoriteRusWords`, `getLakWords` and `getFavoriteLakWords` becomes `filter`, and the comments about upper-case matching and LIKE wildcards get the same wording change. Those are parameter names, so callers need no changes.

Because behaviour must stay the same, a test would load a word by `_id` and check that `txtWord` and `txtMultiLine` show the stored word and translation. After editing and saving, it would check that the row is updated. A filter query should still return the same prefix matches.